The pending-orders test in OrdersTest is brittle. It assumes the order it just created will end up at adapter position 10, right after the first page of 10 loads, and that the list will grow to exactly 11 items. Once the fake server holds more unpaid orders for user u2, the test clicks the wrong row or times out. The test should find and open its own order wherever that order sits in the pending list.

Right now the test switches the ViewPager to page 1 and waits for the first page of 10 items. It scrolls to the bottom and waits for the count to reach 11, then scrolls again and clicks the view holder at adapter position 10. That only works when u2 has exactly 11 unpaid orders and ours is the last one shown. Other tests add fixtures and orders to the shared server, for example OutPayTest creating paid and unpaid orders. With those present, the count and the position of our order both drift.

I'll work out the expected list from the server instead. I read server.table("orders") and keep rows where userId is "u2" and payStatus is "INITIALIZATION". I map them to orderId and reverse the list, since the app probably shows newest first. The row to click is the index of series in that list. The test then waits for the adapter count to equal the size of that list, calls scrollToPosition(row), waits for the view holder at that row, and clicks it.

This assumes the app's order is the reverse of table order; if that doesn't hold, the detail intent check that follows will fail loudly. I'm keeping the first scrollBy so pagination still gets triggered. If indexOf returns -1, the order is not among u2's unpaid orders in the table, and the wait will time out.